Registering a custom instance creator for a type currently breaks deserialization. When a creator is registered for the exact type, or for its raw class, creating the instance throws a ClassCastException instead of using it. Registered creators should be honored: the one for the exact type wins, the raw class is the fallback, and the creator is given the full requested type.

Today createInstanceCreator looks up the TypeRef's type and then its rawType in the payload HashMap. On a hit it throws ClassCastException, and only on a miss does it go on to the EnumSet/EnumMap special creators and the constructor lookup. So registering a creator makes things worse than not registering one. I keep the same lookup order, exact type first and then raw class, but on a hit I return a com.google.gson.internal.l whose j() casts the stored value to InstanceCreator and calls createInstance(type). Both branches pass the full type, not rawType, so a creator registered on a raw class can still see the generic parameters.

I capture the lookup results in final locals so the anonymous classes can use them. Doing the lookup once also keeps the map from being read again on every instantiation. A value in the map that is not an InstanceCreator would now fail inside j() at creation time. I still need to check how values get into the payload. Tests should cover an exact-type registration taking precedence over a raw-class one, the raw-class fallback receiving the parameterized type, and unregistered types still reaching the existing fallback path.